The view binder for the home screen's tips pages, and the holder whose fields it fills, name every view id as a bare integer such as 2131558648 instead of by its resource name. These numbers are assigned when resources are compiled. If the layouts or other resources change, the numbers can shift, and the binder will look up the wrong view or fail at runtime with no warning at build time. Nobody can tell from the code which view a number means. Every id should be written by its resource name, so it stays correct when resources change and is readable.

Today the tips binder's bind method does a findRequiredView and then a castView for each of the ten text fields. Five are cash fields, tv_cash_nickname through tv_cash_state, and five are task fields, tv_task_nickname through tv_task_state. Each call passes a hard-coded integer, running from 2131558648 to 2131558657 in field order, together with a description string that names the field. The findRequiredView result is also wrapped in an explicit (View) cast. The class comment already says the ids must match TipsHolder. TipsHolder in HomeFragment uses the same bare integers in its @Bind annotations, so the two places agree only by copying the same numbers.

The problem is that these integers come from a generated resource table that is rebuilt with the app. When a layout gains or loses a view, or a resource is added elsewhere, the values can move. The bind calls would then point at some other view, or at nothing, and findRequiredView would throw at runtime even though the code still compiles. Nothing in the source ties 2131558651 to tv_cash_money except the text of the message string.

The fix is to reference R.id.tv_cash_nickname and the other names directly, importing com.valvora.android.R, in both the findRequiredView and castView calls of each pair. Symbolic ids come from the same build that produces the layouts, so they always match. A renamed or deleted id then fails at compile time instead of on a device. I could keep the numbers and add comments naming each view, but comments drift just like the numbers. I could also switch to findViewById, but the rest of the app binds through ButterKnife's Finder, so I keep that mechanism and change only the id arguments.

While I am in these lines I also drop the redundant (View) cast on findRequiredView, because its result is already assigned to a View variable. I leave castView's inferred return type to supply the field type, the same way the existing castView assignments in this binder already do. The description strings stay unchanged, so error messages still name the same fields. The order of the ten bindings stays as it is: cash first, then task.

The binder and the holder have to change together. TipsHolder's @Bind annotations need the same R.id names, or the comment's promise that the ids match stops being checkable. The same cleanup belongs in HomeFragment's ViewHolder and header holder annotations, HomeFragment's own binder for lv, and the activity binders that use raw numbers. Those include WebActivity, TasksActivity, DownloadTaskActivity's image holder, StudentRankActivity and WallActivity. Each of those binder files needs the R import. Some of these raw numbers are shared across screens, such as 2131558520 for tv_money and 2131558530 for csv_status, so the names must be matched carefully. I still need to check that every name I use actually exists as an id in the layouts these holders inflate.

A test should inflate the tips page layout, run the binder against it, and assert that all ten fields are non-null. It should also check that each field points at the view carrying the matching R.id. That way a mismatch between the layout and the holder shows up immediately rather than on a user's device.